When emoji rain is triggered again while a previous rain is still falling, another drawing thread is started while the old one keeps running. Two threads then draw to the same surface at once. Retriggering should first stop the current rain and then begin a fresh one, with only one drawing thread active.

Today the else branch makes the view visible and swaps in the new bitmaps. It sets running to true, calls lockAndClearCanvas (which, per the comment, sets running to false), sets running to true again, and starts an anonymous new Thread(this). No reference to that thread is kept. If an earlier thread's run loop is still going, it may never see running go false long enough to exit. It then keeps drawing next to the new thread on the same SurfaceHolder and shares the bitmaps and matrix state.

I'll keep the thread in a field, rainThread. Before clearing, I set running to false and join the old thread if there is one, so it has fully exited before the canvas is cleared and a new thread starts. I restore the interrupt flag if the join is interrupted. Joining blocks the calling thread until the old loop finishes a frame. That should be short, but it still needs a check against how long run() takes per iteration. A test should retrigger mid-rain and assert that only one drawing thread is alive afterward.